When I search for a place on the search-location screen, the result rows do not show how far each place is from me. The search is centred on a stored centre point instead of where the device actually is, so results are not ordered by nearness and the distance label in each row stays empty. Searches should be made around the device's last known location, so that each address shows its distance from me and the nearest places come first. This makes picking the right match much easier.

Right now `SearchLocationActivity.search` passes `state.center` into `state.search`, along with the query and the source. That centre has nothing to do with where the device is, so whatever the backend works out from it is not "distance from me". The rows in `sectionAdapter` come back as `SearchRequest` items carrying a `distance`, and the row view has a `ViewIds.distance` text view. Without a real origin, that value means nothing to the user.

The direct fix is to build the centre from `LocationHelper.get(this).getLastKnownLocation()` through `LatLonE6.fromLocation`, and pass that instead of `state.center`. I'll add a comment there saying this location both sorts the places and gives the rows their distances. Two things still need a look. First, what `fromLocation` returns when there is no last known location, or when the permission is missing; I expect a null centre, and the backend and row binding have to handle that without failing. Second, whether anything else still reads `state.center`.

The test has to pin down both the value and the display. It grants `ACCESS_FINE_LOCATION` and simulates a GPS fix about 440 m south of Dizengoff St 50 on the shadow `LocationManager`. It then types "Dizengoff" and checks that the first row's `distance` falls within 420..460. After laying out the recycler, it checks that the distance view on adapter position 1 is `VISIBLE`. There is one catch: `LocationHelper` is a per-JVM singleton that holds on to the first test's application and its location manager. The test must clear its `instance` field by reflection first, or the simulated fix never reaches the helper.